The ChinaMobileMM tests take their SDK status codes from named fields on Purchase. They should use the actual numeric codes the SDK reports. Then they check the real values, and they keep working as Purchase's field definitions change alongside this work.

Right now the test resets Purchase.orderCode to Purchase.ORDER_FAILED after each test. It sets it to Purchase.ORDER_OK to simulate a successful order. It also checks the IAPListener log against Purchase.INIT_OK. Because the expected values come from those fields, the tests can't catch a mismatch between what Purchase declares and the codes the SDK really uses. They also break to compile if those fields are removed or renamed, which is probably what the other changes do.

I'll write the numbers directly: 401 for a failed order, 102 for a successful one, and 100 in the expected "Init finish, status code = 100" message. The behavioural expectations stay the same. With the failing default, order() should still report "ChinaMobileMM 0 1", and after the code is set to 102 it should report "ChinaMobileMM 0 0". I still need to check that the production mapping in ChinaMobileMM compares against the same literals. Otherwise these tests would pass or fail for the wrong reason.